The customer-service screen still reads login state and user info through `app.session.AccountManager`. The session holder is being renamed to `SessionManager` across the app, so this screen has to follow. Otherwise it stops compiling, or it ends up reading a different session than the rest of the app.

KefuActivity imports `app.session.AccountManager` and calls `AccountManager.getInstance()` inside the block that checks `isLoggedIn()` and `getUserInfo()`. It then pulls the userId and related fields for the kefu page. The session class is now `SessionManager` in the same `app.session` package. Other callers, such as UserModule, UserRepository, MineFragment and ShareOrderDialog, are switching to `SessionManager.getInstance()` with the same method names. So the fix here is to swap the import and the receiver of `getInstance()` and leave the logic alone.

I keep the `let` block and its null check on `getUserInfo()` exactly as they are. The logged-out path still leaves `bindMobile` and the other fields at their defaults. I could keep an alias or a typealias named AccountManager to avoid touching callers, but the other files are moving fully to the new name, so a leftover alias would just be noise. I still need to grep for any remaining `AccountManager` references. A quick check is that a logged-in user still gets their userId passed to the kefu page.